The network-result callbacks across the process screens name their first ContentValues parameter differently: detailDataList, budgetDesignDataList, depDataList. The name depDataList is even used for the company and area callbacks. I want one consistent parameter name in every callback so readers understand that the argument is the request data that was sent, not a result list.

In ProcessBottleWaterAgain, dataDetailCall and budgetDesignDataListCall each take a ContentValues and the returnText string. They post a Runnable to myHandler. The names detailDataList and budgetDesignDataList suggest the ContentValues holds returned rows. Judging from calls like apiRequest.get(companyDataDic, "dataCompanyCall") in the sibling index screens, it is probably the request dictionary being passed back to the callback. The same misleading, inconsistent names recur across screens. I am renaming the parameter to requestDataDic everywhere, including the Again, Index and PayApply, Reimburse and ExpenseApply classes.

The callbacks are probably invoked by method name as a string, possibly through reflection. So I keep method names and parameter types untouched and change only the parameter name, which makes no difference to dispatch. I still need to check that no method body reads the old names. None of the context shows it, and since the value only reaches the Runnable through returnText, a stray use would fail compilation anyway. Behaviour is unchanged, so building the project is the main check.